The accessors on AdLoader have vague or misleading names: getTitle, getWeight, getRequest, getLoaderInfo, getTimestamp and isChainValid. The loader API is being renamed so each name says what it returns. PreLoadManager still calls the old names, so it has to follow the rename. The logged text and the Measurement fields must stay exactly as they are today.

When PreLoadManager finds a preloaded AdLoader for a position, it logs the ready state, the request name, the loader title and its weight. It then builds a Measurement from the loader's title, request name, weight, source name and timestamp, and attaches it as the status listener on the wrapped AdRequestManager. Later it checks the chain with isChainValid before going further. Those accessors are being renamed across the loader and chain classes. The other call sites, such as AdChainResult, AdLoaderChain and AdChainLoader2, already move to names like loadFinished, loadSuccess, getConfigItem, getLoaderName and getPriority. So this file stops compiling until it follows.

The fix is a one-for-one substitution. getTitle becomes getLoaderName, getRequest becomes getRequestManager, getWeight becomes getPriority, getLoaderInfo becomes getLoadInfo, getTimestamp becomes getCreateTime, and chain.isChainValid becomes chain.validateChain. I am not adding adapter methods under the old names, because every caller is being moved in the same pass. The Measurement setters keep their names: setTitle, setLabel, setWeight, setCategory, setTimestamp. Only the values feeding them change source.

I still need to confirm that each new accessor returns what the old one did and has no side effects. validateChain in particular sounds like it might do work rather than just report. A test should build a loaded AdLoader and assert the Measurement gets the same title, label, weight, category and timestamp as before. A second test should check that an invalid chain still takes the !b1 logging branch.